When a village spawns, its HANEW and FELLOD residents at the x+7, z+3 spot often end up floating in the air or buried inside blocks. This happens because their spawn height is taken from a different column than the one they actually stand in. The problem shows up across the village spawner procedures, including Village3spawerProcedure. Residents should appear standing on the real surface at the spot where they are placed, the same way the correctly placed spawns elsewhere already do. A misplaced spawn can trap residents, drop them, or make the village look broken.

Each resident spawn in Village3spawerProcedure builds a BlockPos with x at x + 7 and z at z + 3. The y comes from world.m_6924_ with MOTION_BLOCKING_NO_LEAVES. That heightmap lookup uses the column (x + 7, z - 3), not (x + 7, z + 3). So the mob is placed at the surface height of a column six blocks away in z. On uneven ground, or where a building stands in one column but not the other, the HANEW or FELLOD ends up above or inside the terrain. The comment in Village4spawnerProcedure about the x+3, z-3 HANEW spawns says those use a matching lookup and spawn column, so they stand on the actual surface. That confirms the intent: the lookup column should equal the placement column.

The fix is to change the heightmap z from z - 3 to z + 3 in every spawn that places at (x + 7, z + 3). I could instead move the placement to z - 3 to match the lookup. I won't, because that would shift where residents appear relative to the buildings, and the z + 3 spot is clearly the intended placement. The same mismatch is repeated in the Village1, Village4, Village5 and Village6 spawner procedures, so all of them get the same correction. The Village4 comment contrasting the FELLOD spawns with the HANEW ones also needs rewording, since they will all match now. Other village spawners probably share the pattern and still need a look.

Some things stay unchanged: x placement, spawn type MOB_SUMMONED, zeroing motion with m_20334_, and the duplicate FELLOD spawns at one spot. A test should spawn a village on terrain where the heights at (x+7, z-3) and (x+7, z+3) differ. It should then assert that each resident's y equals the MOTION_BLOCKING_NO_LEAVES height at its own column.